In YYChannelCoreImpl, the channel-join flow is hard to read because several names are ambiguous. The subscribeFlowStatus helper takes its FlowableEmitter as a parameter called `it`, which looks like Kotlin's implicit lambda parameter and can be confused with one inside the nested listener. The ChannelJoinFailedEvent handler uses the throwaway name `it1`. Readers and reviewers should be able to see at a glance which value is the emitter and which is the event, with no change in behaviour.

Today subscribeFlowStatus receives a FlowableEmitter<ChannelInfo> named `it`. Inside the anonymous FlowStatusListener, the code checks `it.isCancelled` and then calls `it.onNext(channelInfo)` on JOIN_SUCCESS or `it.onError(...)` on JOIN_FAILED. Because `it` normally means the implicit lambda parameter, a reader has to work out that this is actually the enclosing function's parameter and not something scoped to the listener. In the join flow, the ChannelJoinFailedEvent subscriber names its lambda argument `it1`, probably because an outer `it` was already in scope. The result is a mix of `it`, `it1` and the error-handler `it` within a few lines. I'll rename the parameter to `emitter`, which matches the `emitter` already used in the surrounding join code, and rename `it1` to `event`.

This is purely a rename. The null check on channelInfo, the cancellation check, the state comparisons, the log messages and the error types all stay as they are. The error lambdas that use plain `it` for a Throwable stay unchanged, since the meaning is clear there. Since subscribeFlowStatus is private, only its own references inside the listener need updating; call sites pass the argument by position and are unaffected. No new tests are needed. Existing tests should still show that JOIN_SUCCESS emits the channel info, JOIN_FAILED errors, and nothing is emitted when the emitter is cancelled or channelInfo is null.